The playlist result callback for the add-playlist screen is built on base types and a return value with unclear names, not on the standard Kotlin function types. It no longer matches its sibling callbacks, which are moving to the standard types. It also still calls the shared-preferences token getter and the view model's playlist-refresh method by names that are being renamed. The callback should be a plain one-argument Kotlin function that returns the standard unit value and uses the current accessor names. Behaviour must stay exactly the same: a toast, a refresh only when there is a token, and then close the screen.

Today `PlaylistResultCallback` extends `Yb.j_2`, implements `Xb.c_2`, and returns `y_2.a` from `invoke`. `invoke` casts its argument to `String` and branches on `switching_field`. When it is 0, the callback shows "Playlist successfully created". Any other value shows "Playlist successfully updated". In both branches, if the token from `getSharedPrefManager().getToken()` is non-empty, it calls `viewModel.fetchPlaylists` with that token. It then calls `activity.finish()` either way. None of that logic needs to change. What needs to change is the vocabulary. The dispatcher, location and prayer-time callbacks are being moved onto `Lambda`, `Function1` and `Unit.INSTANCE`, and this class should match them.

I am swapping the base types directly rather than wrapping or aliasing them, so the class is usable wherever a `Function1` is expected, just like its siblings. The constructor probably already passes arity 1 to the base class, as `PrayTimeUpdater` does, but I still need to check that `Lambda` accepts it unchanged.

The token getter is being renamed to `getUserToken` and the refresh method to `loadPlaylists`. I am updating both calls in each branch to the new names. I need to confirm that the prefs manager and `PodcastViewModel` really expose those names, and that no other caller still uses the old ones.

Two edge cases must survive. First, an empty token skips the refresh but still finishes the activity. Second, a non-`String` argument still fails at the cast.

A test should run both the 0 and non-zero cases. It should check the toast text for each. It should check that the refresh happens only for a non-empty token and receives that token. It should check that `finish` runs in every path, and that `invoke` returns `Unit.INSTANCE`.